The DataEye bridge calls for items and virtual-currency payments crash out of their handlers when Unity sends JSON with a missing or non-numeric count or amount. The item GET and BUY paths and the payment-success path let the number-parsing failure escape, while bad JSON is only logged. Malformed analytics input should be logged under the same DCLOG tag as JSON errors and then ignored, so that a bad analytics payload never fails the game-side call.

Right now the DCItem handler and the DCVirtualCurrency payment handler each wrap their work in a try that catches only JSONException. Inside, GET and BUY run Integer.parseInt on values read through JsonParser.getString, and the payment path runs parseDouble on currencyAmount. When a key is missing or the value is not a number, those throw NumberFormatException. That is unchecked and not a JSONException, so it escapes the handler. The comments already admit this. CONSUME avoids the problem because it falls back to 0. A null methodType still throws before the catch, because methodType.equals is called on it. I leave that as it is, and the comment still describes it.

The smallest fix is to widen both catches to JSONException | NumberFormatException. Both failures then get the same Log.i under DCLOG and a stack trace. I could also make GET and BUY default to 0 the way CONSUME does. But inventing a count of zero for a purchase would record false analytics, so logging and skipping is better. The comments need rewording so they no longer say the exception escapes. For the test, a GET without itemCnt and a payment without currencyAmount should each produce exactly one DCLOG entry, two in total. The null-methodType case should still be reported as a failed SafeCall, and the activity should not finish.